The test that opens every activity in the manifest logs in first with the shared logIn helper. That helper carries the app onward from the login screen into whatever the login screen opens next. That is more of the app than this test needs, and it gets in the way before any screen is tried. The test should log in through the real login screen so the token is stored, stop there, and then open each screen itself. When a screen fails, the output should make it easy to tell which screen it was and why. ViewPager2 failures are currently hard to read.

Today everyManifestActivityOpens calls logIn(PHONE, PASSWORD) and then walks info.activities. For each one not listed in SKIPPED it calls open(name) and collects a one-line failure. logIn is a shared helper from AppTestSupport. It probably drives the login screen and then follows into the next activity, such as MainActivity and its start-up chain. This test needs none of that, because it opens every screen in isolation. All it needs is a stored login so screens that read UserUtil behave as for a signed-in user.

I plan a private storeLogin in this test. It starts LoadingActivity and follows it to the login screen. It fills et_personal_id and et_personal_psw and ticks imgRead. The tick happens only when that view exists and has no tag, since I take a null tag to mean the agreement is unticked. Then it taps bt_personal_login. It waits only until shadowOf(login).peekNextStartedActivity() is non-null, which means the login screen tried to move on, and it never starts that activity. Finally it asserts UserUtil.isLogin(login) so a failed login stops the run early with "not logged in". I could instead write the token to preferences directly, the way another test posts to the auth endpoints and calls saveUserLoginInfo. I prefer to exercise the real login screen here, because that is the path this test is meant to cover.

I also want a line printed before each screen opens, so a crash or hang inside Robolectric can be tied to a class name. For ViewPager2 failures, the first line of the exception rarely says which pager is at fault. In the catch block of open, when the message mentions ViewPager2 and a controller exists, I walk the decor view and dump each ViewPager2. The dump gives its ancestor chain, with resource entry names where the id is positive. It also gives the class and layout-param width and height of every page in its inner RecyclerView. This is diagnostic output only. It does not change whether a screen counts as failed.

There are edge cases. controller.get() might throw if creation failed early, and the dump reads getChildAt(0) assuming it is the RecyclerView. Both are fine for a debugging aid, but I should keep them in mind. The imgRead tag check depends on how the login screen marks its agreement state, and that still needs a look. New imports for View and UserUtil come with this.

The test should pin down a few things. The login must really succeed before any screen opens. Every manifest activity outside SKIPPED must open. Failures must still be reported as the count out of info.activities.length, followed by the per-screen lines.